The same scroll-to-bottom swipe helper is copied word for word into both the "my" tab tests and the profile tests. Any fix to how the gesture is simulated would have to be made twice. Tests should share one definition so paging behaviour is exercised identically everywhere.

Right now MyTabTest and ProfileTest each carry a package-private static swipeUp(SimpleScrollView). It scrolls to 0, 100000, then sends an ACTION_DOWN at y 600. It follows with ACTION_MOVE events from 550 down to 0 in steps of 50 and finishes with ACTION_UP at 0. Both copies are identical, and both test classes already extend AppTestBase. That makes the base class the natural single home. I'll make the helper protected static there, so existing calls in the subclasses resolve without edits.

A separate utility class would also work, but it adds a file and an import for something only these tests use. Moving the helper means AppTestBase needs SystemClock, MotionEvent and SimpleScrollView imports. The two test files should drop those first two imports if nothing else in them uses them, which still needs a check. No behaviour changes, so the existing paging tests just need to keep passing.